The shared set that the Dart generators receive is called `tableNames` in most places, and sometimes `labelKeys` or `tables`. It does not hold table names. It collects localization message keys such as "no_order_item_selected". The misleading names make the localization side effects hard to follow, so the set should be named for what it actually holds, consistently across the generators.

In this class the constructor takes a `Set<String> tableNames` and hands it to `DartModelGenerator`, which stores it in a protected field of the same name. When it renders a text display field, the class adds a key like "no_order_item_selected" to that set, a key built from the table name. The set is really an accumulator of `AppLocalizations` getter names. Other generators add "choose_…" and "<ClassName>_details" to it. Calling it `tableNames`, or `labelKeys` in one subclass and `tables` in another, suggests the wrong contents. I'm renaming the field and every constructor parameter to `messageKeys` instead of only adding a comment, because the misleading name shows up at every call site.

This is a pure rename. The key strings and the rendered Dart must not change. The base-class field, every subclass constructor (`DartNetworkSourceBuilder`, `FlutterAddEditGenerator`, `FirebaseDaoGenerator`, `DartDaoGenerator2`, `FlutterDetailsGenerator`), and the comments that mention the set all have to move together. The code that creates the set and passes it in probably needs a look too. A test should pin down that the collected keys and the generated output stay identical.